In RouteManager, the parameter of applyRouteResponse is named `obj`, which says nothing about what it holds. It should be renamed to describe the route response it carries, so the method reads clearly. Behaviour must stay exactly as it is.

Right now applyRouteResponse takes a QuoteRouteResponse under the name `obj`. The method does several things with it, all inside a lock on RouteManager.class. It returns early if the value is null. Otherwise it pushes its version into routeModel.setRouteVersion, clears routes, and rebuilds one DomainRule per QuoteRouteBean from the routes list, but only when that list is non-empty. Every one of those reads says `obj.version` or `obj.routes`, so a reader has to look back at the signature to know what `obj` is. Calling it `response` matches its type and makes each use self-explanatory.

This is a pure rename of a method parameter, so callers are unaffected and nothing outside the method has to change. I keep the null check, the lock, the clear-then-rebuild order and the empty-list handling exactly as they are. I leave the loop variable `p` alone to keep the change narrow. No new test is needed. Existing tests of route application should still pass: a null response leaves routes untouched, and an empty or null routes list leaves no rules after the clear.